The factory that builds a Relation from JSON is misspelled "formJSONObject" instead of "fromJSONObject", and local variables in the relation lookup have misleading names such as "number". Callers are confused by these names. The methods should be renamed to read correctly, with no change in behavior.

Both overloads in RelationManager call Relation.formJSONObject. The objectId overload passes the whole response. The userId/followerId overload first pulls out "results" with getJSONObject and stores it in a local called number, even though it holds a JSONObject and not a count. If "results" is missing or has the wrong type, that call throws a JSONException, which gets wrapped in a HermsException and reaches the callback as an error. The misspelling belongs to the public static factory on Relation, so I am renaming it at its declaration to fromJSONObject. That matches the fromJSONArray naming the codebase probably uses elsewhere. I am also calling it by the new name in the iterator inside Relation and at both call sites here.

I considered keeping a deprecated formJSONObject alias. Any other callers still need a check, but the compiler will flag any I miss, so a clean rename is simpler. In the same pass, number becomes results. The existing tests should still pass, with parsing and the error path unchanged. A test should pin down that a missing "results" still yields a HermsException.